On the exclusive user screen, pulling to load more after the last page leaves the refresh/load indicator spinning forever. Separately, tapping the previous or next page arrows can crash when the live banner pager hasn't been set up. Both should behave gracefully.

When a load-more is requested, the code compares pageNum with totalPages, which it reads from the pages of the current data. If pageNum is greater than or equal to totalPages, it returns early. That early return skips whatever would normally end the refresh or load-more state, so the pull indicator never stops. I'll call finishRefreshState() just before returning, the same call that probably ends the indicator on the normal path. That is simpler than adding a separate "no more data" branch, and it reuses the existing cleanup.

The click handler for R.id.previous_page and R.id.next_page calls arrowScroll on bannerViewPager with no check. bannerViewPager is probably only created once banner data arrives, so a tap before that, or when there is no banner, crashes. I'll guard each call with a null check and leave the scroll directions unchanged.

Tests should cover two cases. First, load-more on the last page should end the refresh state. Second, tapping either arrow before the banner exists should do nothing rather than throw.